In the historical simulation editor, a simulation that has a stored start date but no end date opens with "use all" selected and both date pickers disabled, so the saved start date looks ignored. Any stored date should open the editor in the date-range mode.

Right now, when the start date is null I select _radioBtnUseAll and disable _startDateChooser. When it isn't null I only put the date in the chooser and select no radio button. Then the end-date block runs, and a null end date selects _radioBtnUseAll regardless of the start date. So a simulation with only a start date opens in use-all mode and its start date appears to be thrown away. The comment there even says only the end date decides the button, and that is the behaviour I want to change.

My fix is to select _radioBtnUseDates as soon as a start date is set, and to select _radioBtnUseAll in the end-date branch only when the start date is also null. The comment says selecting use-dates fires a listener that enables both choosers, so the _endDateChooser.setEnabled(false) that comes after still leaves the end chooser disabled in this case. That needs checking, and I should decide whether an empty end chooser ought to be editable once use-dates is on. Tests should cover all four combinations of start and end being null or set, checking which radio button is selected and which choosers are enabled.